On Android 6 and later, location permission is granted at run time. When the app starts without that permission, it still asks the location manager for updates, and the request throws. The same crash happens on devices that have no GPS or no network location provider, because the app requests updates from a provider the device does not offer. The app should start normally in both cases and use whatever location source is available. If permission is missing now, it should try again later.

Today startLocationService only checks whether locationManager is still null. It then fetches the LocationManager and calls requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER unconditionally. Both go to the same OehvActivity.MyLocationListener with zero minimum time and distance. The two isProviderEnabled calls discard their results, so nothing guards the requests. Without ACCESS_COARSE_LOCATION the request throws, and a provider the device lacks throws as well.

I'll gate the whole block on checkPermission(ACCESS_COARSE_LOCATION, Process.myPid(), Process.myUid()) equalling PERMISSION_GRANTED. I use Context.checkPermission on the application so I don't pull in a support library just for this. The null check on locationManager matters here: if permission is missing, locationManager stays null. The next screen's onResume probably calls startLocationService again and will register once the user grants permission. I should confirm that onResume really does this. Inside the block I read getAllProviders() once and request updates only from the providers in that list. I deliberately avoid using isProviderEnabled for this decision. A provider that exists but is disabled can still be registered, and it starts delivering updates once the user turns it on. Only a missing provider throws. The later last-known-location fallback still needs a look to make sure it copes with a device that has just one provider.

Tests have to follow. The app-start test currently expects a listener right away. Robolectric does not grant runtime permissions, so it should now assert that no listeners are registered. It should then grant ACCESS_COARSE_LOCATION, remove the GPS provider from the shadow, call startLocationService again, and pin down that GPS has no requests while NETWORK_PROVIDER has one. The shared job test base should grant the permission before each test so the existing screen tests keep their location behaviour.